The column-index maps our quote parsers build use a different vocabulary in every parser. The same role is called `name` in one place, `nameIndex` in another and a single letter in a third, and the change and scale fields vary just as much. The fund parser has its own set (`nav`, `navChange`, `navChangeScale`, `weekReturn`, `percentScale` and so on). I want one consistent naming scheme across all parsers, with fund-specific columns kept apart from the generic quote columns, so that any code reading a column map finds each role under one predictable name. The column numbers and scale values must not change.

Today the fund parser builds three maps. The first is a NAV map. For publish types 0 and 2 it uses name 0, nav 4 and a 0.01 change scale. For any other type it uses name 0, nav 4 and navChange from column 3. Both branches then set navDate to 5. The second is a quote map with name, date 7, time 1, price 2, changePercent 6 and a 0.01 percentScale. The third is a return-period map with columns 3 through 10 and a 0.01 scale. The other parsers, such as the stock, forex, futures-index and detail parsers, each name the same roles differently, and some use short codes like `a`, `c` or `K0`. I am moving every parser onto one field vocabulary. Because the parsers share one ColumnMap type, a parser left on the old names probably stops compiling.

In this file I route NAV-related roles to the fund-prefixed fields and quote roles to the generic ones. So nav becomes fundPriceIndex, navChange becomes fundDiffIndex, navDate becomes fundDayIndex, and the return periods become fundOneWeekChgIndex and its siblings. The scale is the easy thing to get wrong. Both the NAV map's navChangeScale and the return map's percentScale go to fundChgMultiplier, while the quote map's percentScale goes to the generic chgMultiplier. I keep fund and generic fields separate because consumers probably read fund NAV and market price as different values, and merging them into priceIndex would blur that. twoYearReturn and yearToDateReturn have no counterpart in the new set, so they keep their names. I still need to check that ColumnMap declares them.

Every consumer that reads these fields must be updated in step, and those consumers still need a look. A test should build each map and confirm that every column number and multiplier is unchanged. For the NAV map it should cover publish types 0, 2 and one other type: the diff column must be set only for the other type, the multiplier only for 0 and 2, and the date column must be 5 in every case.